The game warehouse pop-up window (GameCangKuPopWindow) no longer builds. The project has moved from the old Android support library to AndroidX. The shared helpers it calls, LogHelper and AnimationUtils, now expose descriptive method names in place of the old single-letter ones. This class still imports the support RecyclerView classes and calls the old helper names, so compilation fails. It should build against the current dependencies and helper APIs and keep its logging and show/hide animations.

This class imports GridLayoutManager and RecyclerView from the android.support.v7 packages. It logs list sizes through LogHelper.a().a(...) and gets its pop animations from AnimationUtils.e() for show and AnimationUtils.f() for hide. The project has switched to AndroidX and renamed those helpers, so these references no longer resolve. The fix is to point the imports at androidx.recyclerview.widget and call the new names. LogHelper.getInstance().log replaces the logging call. AnimationUtils.createShowAnimation replaces e(), and createHideAnimation replaces f(). ChooseImagePopWindow gets the same mapping, which is how I confirm that e is show and f is hide. A swapped pair would still compile but run the wrong animation on each path, so I keep the order as it stands.

I don't add a compatibility layer or keep the old names as aliases. Every caller is being updated together, and a straight rename keeps the pop windows consistent. The data-refresh branch, including its odd bare data.size() call, stays as it is. That keeps this a mechanical migration with no behaviour change. The remaining checks are that the module compiles and that a manual pass over the pop-up behaves as before. Opening it should slide in, dismissing it should slide out, and refreshing should show the empty view or the list correctly.